Two problems on the launch screen. When the GDPR consent form fails to load, nothing happens and the app never gets past that screen. Also, a user who leaves the screen while the splash is still counting down gets the next screen opened anyway. A failed form should fall back to non-personalized ads, and leaving early should open nothing.

Right now MainActivity's onConsentFormError callback has an empty body. A form that can't load, for example with no network, leaves the activity without a layout, because onCreate2 only sets it once consent reaches goToMainActivity. I'll call goToMainActivity(NON_PERSONAL_AD) there. That is the same non-personalized path the code probably takes when the consent status update fails, so the two failures end up in the same place. The test should invoke the form listener's onConsentFormError and assert two things: the ad request carries npa "1", and TextView1 exists.

The second problem is that the splash timer keeps ticking after the activity is destroyed and then starts the next screen. I'll add an onDestroy that cancels mTimer. It needs a null check, because the timer only exists once consent is settled. Main2Activity needs the same fix. Main3Activity and Main4Activity also need their async tasks kept in fields and cancelled, so that onPostExecute doesn't open anything. A test should destroy every screen early and assert that no activity gets started.